The constructors of the registration bottom sheet adapters name their listener parameter echoBottomsheetClickListener, even though the parameter type is CommonBottomsheetClickListener and the field it fills is commonBottomsheetClickListener. The name misleads readers and should match the type and the field it sets.

RegistrationBottomSheetSubCategoryAdapter's constructor takes a CommonBottomsheetClickListener called echoBottomsheetClickListener and copies it into this.commonBottomsheetClickListener. Its behaviour is fine, but the parameter name is stale or unclear and suggests some other "echo" listener type. RegistrationBottomSheetAdapter and RegistrationBottomSheetHeadingAdapter have the same constructor pattern and the same name, so I rename it in all three to keep them consistent. Giving the parameter the same name as the field means the assignment needs "this." on the left side, and every constructor already uses it, so nothing shadows wrongly.

This is purely a rename. Java callers pass arguments by position, so no call sites change, and the public signature keeps the same types and order. The assignments to dataParsers, overAllData and resultcode stay as they are. No new test is really needed. A check that the listener passed in is the one later invoked would confirm the assignment still goes to the field and not back onto the parameter.